Several screens name their Volley request variables things like arequest, arequest1, stringReq1 and oRequest. These names say nothing about what each request does, which makes the networking code hard to read and maintain. Each request variable should have a name that states its purpose, with no change in behaviour.

In NewDisciplineActivity, the method that posts the discipline list builds a JsonArrayRequest into a variable called arequest. It sets a DefaultRetryPolicy with a 5000 ms timeout and the default retry count, then adds the request to a fresh queue. The name arequest says nothing about the request. The code also uses arequest!! even though the JsonArrayRequest constructor cannot return null, so that assertion is noise. I'm renaming the variable to disciplineRequest to match the names used in the other dialogs, such as saveRequest, storedResultsRequest and examRequest.

I'm also dropping the unneeded !! on the variable. I'll leave the DEFAULT_BACKOFF_MULT!! alone, because this is meant to be a pure rename. The URL, params, listeners, retry policy and queue handling all stay the same. There is nothing new to test. The check is that the code still compiles and the request is still sent, since every reference inside the method has to be updated.